The audio player's notification fast-forward button restarts the current track instead of jumping ahead. The comment there even says both rewind and fast-forward seek to the start. Fast-forward should skip 30 seconds ahead while rewind keeps restarting. Beyond that, the service's playback controller contract has drifted away from what the controller really does. Names like track count, duration and timer minutes return or set volume and sleep-timer values. Playing and paused are swapped. The reader fragment also cannot reach the service through the binder. Callers need to get the behaviour the method names promise.

In onStartCommand, both ACTION_REWIND and ACTION_FAST_FORWARD call restart(), so fast-forward from the notification just seeks to the start of the track. The PlaybackController interface declares methods whose names no longer describe the controller behind them. In AudioPlayerController, getTrackCount returns the max volume, getChapterCount returns the volume, setTimerMinutes sets the volume, and getDuration returns the sleep timer's selected minutes. setSleepTimer picks a section, clearSleepTimer stops the service, and togglePlayback is where skipping forward lives. isPaused checks for PLAYING and isPlaying checks for PAUSED, so each reports the other's state. On top of that, LocalBinder is empty, yet the reader fragment casts the binder and calls getService() on it.

I could rename the controller methods to fit the old interface. But the callers, such as ReaderAudioBookFragment, which will use setSpeed, getCurrentItem and obtainController, are to be written against what the code actually does. So I am reshaping the interface to match the implementations. The interface will have isPreparing, isSleepTimerActive, getSleepTimer, getSleepTimerRemaining, getMaxVolume, getVolume, setVolume, skipForward, playSection(section, time), play(time), selectSection, stop and setSleepTimer(minutes). LocalBinder gets getService() returning the enclosing service. ACTION_FAST_FORWARD then calls controller.skipForward() behind a null check, the way the other cases guard against a missing controller. I am updating the javadoc on the action constants to match.

onCompletion currently asks hasNextTrack, and that method is going away. Per the new comment, a sleep timer set to the end of the chapter should end playback at completion. Otherwise the next section plays, and only when skipToNext fails does it pause and broadcast end-of-book. The branch now tests isSleepTimerEndOfChapter and still calls playNextTrack in that case. That relies on the controller's playNextTrack doing the stopping when the timer is tied to the chapter end. That implementation still needs a look, because if it simply advances, the timer would have no effect. The controller will also read service.seekPosition and service.state with a State enum. The fields and enum in this service probably need to carry those names too, and every other PlaybackController implementation has to follow the new signatures.

Tests should check several things. Fast-forward must move the position forward rather than to zero, and rewind must still restart. isPlaying and isPaused must each report their own state. getVolume and getMaxVolume must return volume values. At completion, an end-of-chapter sleep timer must stop playback rather than continue. Without such a timer, the next section must play, and the last section must pause and broadcast end-of-book. A fast-forward intent that arrives with no controller must do nothing.